The app's API interface still declares the wallet and payment endpoints: wallet info, pay-by-area (single and batch), pay-by-HongGan, request-pay and pay-result query. The payment flow is being dropped from the app, so these unused declarations should go and the interface should cover only features that remain.

ApiService currently declares six payment-related Retrofit calls: requestWalletInfo returning a WalletBean, payByArea taking a form field map, payByAreas taking a BatchPayRequestBean body, payByHongGan taking a HongGanBatchPayRequestBean body, requestPay returning RequestPayBean, and queryPayResult by payNo. With payment no longer part of the app, these only keep dead request types and bean classes alive. I am deleting the whole contiguous block instead of marking it deprecated or leaving it as stubs, since stubs would keep the bean types referenced for nothing. The neighbouring method that passes a payType field among other fields (the one just above) and eviDetail below stay as they are.

Everything that calls these methods has to change in the same pass. That probably means presenters or models for the wallet and payment screens, plus the beans, if nothing else uses them. Their imports in this file may go stale and need a look. The check is that the project compiles with no remaining references to the removed methods and that the screens still using ApiService behave as before.